The community tests get their test fixtures from the Library area's data helpers: they boot the sample content there and read the next started activity through a Library helper. Other suites already use the shared test host and the News splash helpers for the same jobs. The community tests should do the same, so that every suite builds its content and checks navigation in one way. Tests for unrelated modules should not depend on Library internals, and fixture changes should stay in one place.

Right now setUp in CommunityTest gets its content from LibraryData.start(), and each navigation check asks LibraryData.next(activity) for the started intent. That covers the twitter, linkedin and web_sociedad tiles in the pager and the LinkedIn login redirect that leads into LinkedInListActivity. The webviewer tests are moving to SplashPart.start(AppHost.sampleContent()) for booting and to AppHost.next for the next intent. If CommunityTest keeps the Library path, it ties this suite to helpers that are meant to be module-specific. Those helpers may also be trimmed, which would leave this suite as their last caller.

I'll switch setUp to SplashPart.start(AppHost.sampleContent()) and change the four intent lookups to AppHost.next. This needs the SplashPart import. I'll keep LibraryData.statusAndGroups(), because it seeds community-specific data rather than shared fixtures, and the WebviewerTest likewise keeps its own LibraryData.links() call. Folding that seeding into the shared host would pull module details into a common helper, so I'd rather leave it where it is. I should still check that SplashPart.start returns content of the same type the `content` field expects, and that AppHost.next has the same meaning as the old helper: the next started activity's intent, consumed once.

The assertions themselves don't change. They check the activity class names, the "web_sociedad" key extra, the three pager children, and the LinkedIn scope string and redirect handling. Any failure after the switch would therefore point at a difference in the fixtures, not at a change in behaviour. That is exactly what this swap should show.